Saving a gallery thumbnail can leave its output file open. If compressing the bitmap to JPEG or flushing the stream throws, the stream is never closed and the file handle leaks. The stream should always be closed, even when writing fails.

In AsyncImageGalery, the thumbnail-saving code may first scale the bitmap down to maxWidth. It then wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes the stream, and returns true. An IOException is caught, logged as "Error saving thumbnail", and handled by the code that follows. The problem is that close only runs on the success path. If flush throws, the method jumps straight to the catch block and the stream stays open. The stream also stays open for any runtime exception from compress, which the IOException catch does not handle. Each failure leaks a file descriptor, and a partly written file may be left locked.

I'll put compress and flush inside a try and call bos.close in a finally. That keeps the existing catch and return value as they are. Try-with-resources would also work, but it depends on the project's language level, which I'd need to check, so the explicit finally is the minimal choice. One edge case remains: if flush fails and close then throws too, the exception from close replaces the first one. Both are IOExceptions, so the catch still logs it. A test should make the stream fail on flush and check that close is still called and the method still reaches the catch path.